The new check-in dialog no longer matches the shared modules it depends on. The dialog class, the lock/list widget, the email field, the common-functions module, the network time client and the login credentials have all renamed their members. This screen still uses the old names, so the project does not build and staff cannot create a check-in. It needs to work again exactly as before. It should fill the lock list, take the start date from network time, connect with the stored database credentials, lay out the Cancel and OK buttons, and read back the name, email and selected locks.

Today this class reaches into several other modules by names that no longer exist there. It fetches the dialog buttons with `_getview` and opens the dialog with `_showwithbuttons`. It styles it through `_dialogview` and sets `_callback`. It sets `borderColor` and `getEditText()` on the email field. It reads `comfuncs._locksettings` and `comfuncs._ntpclient.GetCurrentTicks()` and calls `comfuncs._showmsgboxasync`. It passes `login._dbpassword` and `login._dbport` to the MySQL manager. At the end it reads `getSelectedKeys()` and `getText()` from the lock list and the email field. The other screens that share these modules are being moved to the new names, and this one has to follow, or it simply won't compile.

The fix is mechanical, and I want it to stay that way. Each old reference maps onto its new counterpart in the same module. `_getbutton` replaces `_getview`. `_showcustom` replaces `_showwithbuttons`, with the same panel and the same three labels: Create, Save & Send, Cancel. `lockSettings`, `ntpClient._getcurrenttime()` and `showMsgBoxAsync` replace the old common-function names. `_dbpass` and `_dbport2` replace the old credential names. The dialog's border-view and button-press callback fields now have long, unclear names. I will use them as they are rather than add accessors in the dialog class, because the staff-access screen is being moved to assign the callback through the same field. Keeping all screens on one convention is simpler than introducing a wrapper only here.

Argument order matters for the MySQL manager. This class already passes host, user, password, database and port. The staff-access screen is being moved to the same order with the same `login` fields, so the two now agree. I still want to confirm that `_dbport2` is the port this screen should use and not some secondary value.

Two replacements may change behaviour and not just spelling. First, `_listacerraduras._getselectedjson()` sounds as if it returns a JSON string, where `getSelectedKeys()` presumably returned a collection. I need to check the declared type of `_selectedlocks` and whatever consumes it later in the save/send path. If that code expects a list, it needs adjusting too. Second, `ntpClient._getcurrenttime()` must return ticks. The start date goes through `DateTime.Add` for the one-week default end date and into `dateutils._tickstostring`. Both time pickers also pass it to `setTimeTicks`, and the comments say they open at the current network time rather than the stored start or end value. That behaviour stays as it is.

Other things need to stay right as well. `_customvisuals` still has to run after `LoadLayout` and after the dialog is shown, because it moves the buttons and sets label text. The comment there still names the old show method and probably should be refreshed. The button layout math keeps using the widths and tops of whatever `_getbutton` returns, so that method has to return views for both POSITIVE and CANCEL. In the error handler, the unreachable-server branch calls the renamed message box. The other branch keeps using `comfuncs._show`, which is not being renamed here.

For testing, the main check is that the project compiles. After that I want a run through the screen with several configured locks and with none. The list should fill with each lock's alias and id, or stay empty. The start label should show the network date, and the end label one week later. Cancel should sit at the left edge and OK at the right. The three buttons should carry the translated labels. After closing, the client name should read "Last name, Name", and the email and selected locks should come back in the form the save step expects. Finally, an unreachable database should show the translated server-problem message.